The quiz screen (PicQuiz) builds its four pop-ups (instruction, answer, go-back confirmation and the short info "toast") through a type with the unclear name `g`. It then attaches each custom layout by writing directly into unclear internal fields (`d`, `h`, `i`, `n`) of the dialog's `AlertController`. This is hard to read and breaks if the support library's internals change. The dialogs should be built with the standard AndroidX `AlertDialog` builder and set their custom layouts through its public API. What users see must not change: the same layouts, transparent backgrounds, cancel behaviour and timings.

Today PicQuiz declares `answerDialog`, `goBackDialog`, `instructionDialog` and `toastDialog` as `g`. Each one is built with `new g.a_2(this).a()`. The code then takes the dialog's `AlertController` from field `d`, stores the inflated layout in `h`, sets `i` to 0 and `n` to false, and only after that applies the transparent window background and shows the dialog. The names mean nothing on their own. They only make sense if you already know how `AlertController` stores a custom view: `h` is probably the view, `i` a layout resource id, and `n` the "custom spacing" flag.

That is the root of the need. These are private implementation details of the controller, not a contract. Reaching into them ties the screen to one exact shape of the appcompat internals, and it makes the code opaque to anyone maintaining it. The public `AlertDialog.setView(View)` exists for this exact purpose. As far as I know it sets those same three pieces of state: the view, no layout resource, and no explicit spacing. So swapping the field writes for that single call should keep the rendered result the same.

I'll replace the builder chain with `new AlertDialog.Builder(this).create()` and change the field types to `androidx.appcompat.app.AlertDialog`. I'll also drop the `AlertController` and `b.b.c.g` imports. I considered calling `setView` on the builder instead of on the created dialog. I'm not doing that, because calling it on the dialog keeps each block's structure intact: create, `setCancelable`, attach the layout, then the window tweaks. It is also the smallest edit. Calling `setView` on the dialog is fine as long as it happens before the dialog is shown, and in every block here it does.

Edge cases mostly concern ordering and behaviour that must stay the same. `setCancelable(false)` stays on the instruction, answer and toast dialogs, and `setCancelable(true)` stays on the go-back dialog. `getWindow()` is still valid right after `create()`, so the transparent background and the `WindowManager.LayoutParams` adjustments continue to work before showing. The answer dialog is shown by `AppHelper.setDialogBackground(answerDialog, …).postDelayed(new PicQuizShowDialogTask(this), dialogDelay)`, and `setView` still runs before that. The toast dialog's self-dismiss after one second guards on whether it is still showing, and that logic does not depend on the dialog's type.

Other code has to follow. `AppHelper.setDialogBackground` receives the answer dialog, so its parameter type needs a look. If it is declared as `g`, it must accept the new type. `PicQuizShowDialogTask` and anything else that reads these public fields probably also needs checking. The same pattern appears in TargetGame, SpeedQuiz and CourseQuiz, which build their dialogs the same way with `g.a`/`g.a_2` and the same field writes, as well as any helpers such as `AppHelper.showAndGetDecorView`. I'll convert them all in the same pass so the `g` type can eventually disappear.

A test should run the activity and trigger each dialog. It should check that the inflated custom layout really appears as the dialog content (for example, that `R.id.toast_text` is found with the expected message), that the instruction and answer dialogs ignore back-press cancelling while the go-back dialog honours it, and that the window background is transparent. A timing check that the toast dialog is gone after about a second would also catch a regression in the show/dismiss flow.